The allowed-apps list in SmartFragment looks up app info through AppUtils.b and reads fields via appInfo.a(), b() and c(). Nobody can tell what these return. The lookup should use readable calls for app info, icon, name and package name, and the behaviour should stay the same.

SmartFragment splits the allowed-packages preference on commas. For each entry it calls AppUtils.b(pak), skips any entry where that returns null, and builds an AppBean from appInfo.a(), b() and c(). From the AppBean constructor those are probably icon, name and package name, but nothing at the call site says so. The same opaque calls appear across the project. That includes the d_2 class used for exiting, launching, checking installs and listing apps, which EditAppActivity, AreaTipDialog, SpeedV2Activity, CnpService and the share helpers depend on. So I am moving every caller onto the named AppUtils methods together (getAppInfo, getIcon, getName, getPackageName, plus exitApp, launchApp, isAppInstalled and getAppsInfo elsewhere). Doing it all at once avoids leaving two names for the same thing.

The behaviour should not change. Unresolved packages are still skipped silently, and the order of arguments to AppBean must stay icon, name, package. A test should pin exactly that: a stored package that is no longer installed is dropped, and an installed one produces an AppBean with the right name and package.